The resetApk method in ControlLocalState is hard to read because its locals have generic names like propInt, propInt2, file and file2. A reader has to trace each one back to see which is the patch version code, which is the base version code, and which file is the config. Rename these locals so the rollback logic reads at a glance. Behaviour, log output and return values must stay exactly the same.

Right now resetApk reads two properties through ShareFunc.getPropInt, "version_code" and "base_version_code", each defaulting to 0. It stores them in propInt and propInt2. It returns false if either is 0 and true if they are equal. Otherwise it asks VersionChecker.shouldRollback whether to proceed. If so, it builds a File for the UniFix directory and a second File for "unifixApkConfig.info", reads that JSON, sets "is_rollback" to 1 and writes it back. The logic is fine, but the names hide what each value is. The log line already calls them versionCode and baseVersionCode, so the locals should carry those names too.

This is purely a rename. I'm using versionCode and baseVersionCode to match the property keys and the existing log text, dir for the directory, and configFile for the config file. I could also pull the property keys or the file name into constants, or split the method into helpers. That would spread the edit beyond naming and invite behaviour drift, so I'm staying with local renames only. The existing comments already explain the 0 default and the equality case, and they still read correctly with the new names.

Every use has to be renamed consistently: the comparisons, the shouldRollback argument, the exists check, and the JsonFileUtils read and write calls. These are all locals, so nothing outside the method is affected. For a test I would pin the return value for each branch: either property 0, both equal, shouldRollback false, config missing, read returning null, and a successful write.